Activity-result routing in the post-ad activity compares the camera capture request code against a bare literal `2`. The fragment that receives the result compares against the same literal. Keeping these in step depends on memory, and a future change could quietly break photo capture. The camera request code should have one authoritative definition that all call sites agree on.

Right now `PostAdBaseActivity`'s result dispatch sends `requestCode == 4 || requestCode == 2` to the fragment tagged with `PostAdPicturesFragment`'s class name. `PostAdPicturesFragment` then treats `requestCode == 2` with `RESULT_OK` as "user took a new camera photo". The launching side probably uses the same literal. Nothing ties these together, so if one of them drifts the photo result gets sent to the wrong fragment or is silently dropped. I'll compare against `CameraUtils.CAPTURE_REQUEST_CODE` in both the activity and the fragment. This follows how `HomeActivity` is moving from 1840 to `SpeechUtils.VOICE_SEARCH_REQUEST_CODE`.

The constant has to keep the value 2. Otherwise it might collide with the other codes in this dispatch, such as 1, 4 and 19. I'm leaving 4 as it is because it belongs to a separate flow. Whatever starts the camera intent still needs a look so that it uses the same constant. A test should check that a result with the capture code reaches `PostAdPicturesFragment` and is treated as a new photo.